The course tests are growing beyond the account jobs: a new settings and profile suite (jobs C15–C18) is needed. It needs the same helpers for typing into fields and waiting for an activity to finish, and it also needs a way to press views that respond to raw touches. Each suite should not keep its own copy.

Today the account jobs test keeps two private helpers. `type` sets text on an `EditText` found by id, and `waitFinished` waits, through `CourseTestKit.waitFor`, until `activity.isFinishing()` is true. The new settings test needs both, so I am moving them into `CourseTestKit` as public statics next to `tap` and `click`. Copying them into the second suite would only let the two drift apart. The account test then imports them statically and no longer needs its `EditText` import.

The new suite also drives widgets that probably react to touch events rather than click listeners, likely the `SwitchView` reminder toggles. For those, `tap` and `click` are not enough. I am adding `touch`, which dispatches an ACTION_DOWN and then an ACTION_UP at (1,1) with the same timestamp, then calls `idle()` so any posted work runs. That coordinate has to fall inside the view's bounds. Views that track drag distance or timing may need more than this. The switch tests should check that the visible state and the stored setting both change after `touch`.